A request to the about servlet carrying `_logout_` from a caller with no session should simply be refused with 401. Today that path probably fails inside token removal, because there is no session token to remove. Callers and clients need a clean 401 here, not a server error.

`ServiceTokenManagerImpl.removeToken` reads `token.getSessionID()` without checking the token. A caller signed in with HTTP Basic has no session, and neither does a request with no credentials. When such a request carries `_logout_`, the logout handling probably passes a null token. That means a null-pointer failure rather than the expected 401. I want to confirm the exact caller path in the servlet filter. Either way, removing a token that does not exist should be a no-op.

I could special-case the logout branch for sessionless callers, but a null guard in `removeToken` covers every caller that might reach it without a session. It also keeps the rule that nothing to remove means nothing happens. In `AboutServletTest`, after the existing 401 check for a request without credentials, I add a request to `/about?_logout_=1`. It is opened the same way and must answer 401. I also widen the class comment to cover the sign-out case.